When CAD drawings are converted to markup, line segments whose ends touch still come out as separate pieces. I want segments that meet, even when their ends are only close and not exactly equal, joined into one polyline. Continuous outlines should stay continuous and be editable as one shape.

The A8 conversion test covers GIS points and routes becoming markup where the map shows them. I see nothing about CAD lines there, so I'll check how the CAD path builds markup today. I expect it makes one markup line per segment. CAD exports rarely share exact coordinates, and segments come in no particular direction. So exact end matching is not enough. I'll join ends within a tolerance, and I'll flip a segment when its far end is the one that touches. I'll write this as a static step on MarkupCreator that works on plain coordinate arrays. Then it can be tested without an editor or a loaded drawing, and the conversion can call it.

The test should pin down four things. First, a segment that meets another within tolerance only after being reversed is still joined. Second, the shared vertex is kept once, from the chain already built, so (10.5, 0) is dropped and (10, 0) stays. Third, a distant segment stays its own polyline. Fourth, the joined chain comes first in the result.